Exporting the reviewed readings to a spreadsheet can misbehave. The export runs in the background while the review list on screen is still bound to the same cursor, so scrolling the list during an export can break the export or leave it with the wrong rows. The review data loader also closes the database even when loading succeeded, which can leave the list's cursor without a live database. The export should reliably contain every row shown in the list, in order, and the list should stay usable during and after the export.

Right now the export task's background step takes `adapter.getCursor()`, loops to `adapter.getCount()`, and calls `moveToPosition` on that cursor off the UI thread to read the "rawdata" column. That cursor is the one the list adapter uses for drawing. Android cursors are not thread-safe, so the adapter and the export end up moving the same position at once. The export can read the wrong row or fail, and the list can show the wrong item. Separately, the loading method near line 408 calls `db.close()` after its try/catch even on success, and that probably invalidates the cursor that the adapter and the export still read.

My fix is to take a snapshot of the raw strings in `onPreExecute`, which runs on the UI thread, and store it in a field on the task. The background step then only walks that list: it decrypts each entry and writes the rows. The cursor is still moved, but only on the UI thread, and the list redraws from its own position. I prefer this to locking around the cursor or opening a second query, because it changes the least and keeps the background step away from the cursor. For the loader, I close the database only in the catch block, so a successful load leaves it open for the adapter.

Edge cases: an empty list gives a header-only sheet. If the copy throws, `raws` stays null and `raws.size()` fails in the background step, so I need to check how that step handles it. A test should export while scrolling the list and confirm that the sheet has every row in list order and that the list still renders correctly afterwards.